The code that saves daily records in this LiveDataScope invoke extension marks each record only by asking for a log fetch. It does not say these records are plan records. Both the cloud-synced records and today's record should be saved flagged as plan entries. That way they are treated correctly once stored.

Right now, when the cloud fetch returns Response.Success, the code loops over cloudResult.data. It calls viewModel.saveDailyRecord on each entry with shouldFetchLog = true, then clears pending items. On the failed-fetch path, today's DailyRecord (today23) is saved the same way before the global loading state is set. Both calls pass the same named argument, so the two paths are consistent. The intent I need is different, though: these saves should mark the records as plan records.

I'll switch both call sites to pass is_plan = true instead of shouldFetchLog. I'll keep them in step so that neither the success branch nor the fallback stores records differently. This only compiles if saveDailyRecord already takes an is_plan parameter, and I still need to check its signature in the view model. I also need to confirm that shouldFetchLog has a default, or has gone, so nothing depends on it still being true. A test should check that records saved on both paths end up with the plan flag set.